When a test split is saved with several groups, a group that gets a new cell because its old cell is shared can make later groups in the same save lose their copied cell code too. Each group's cell code should be cleared only when that group actually needs it.

In the loop over the new group names, groupCellID and groupCellCode are reset to null at the start of each pass, but resetCellCode is not. It is set to true in one branch only: the group had one cell, no cell ID was kept, and cellIDPartOfGroup says another group also uses that cell. Once a group hits that branch, the flag stays true for every group handled after it. Those groups then probably have their cell code cleared even though their cells are not shared. The comment saying resetCellCode is assigned only in this branch describes exactly this trap.

The fix is to reset resetCellCode to false with the other per-group state at the top of each pass, and to drop the misleading clause from the comment. I could instead add an else branch that sets the flag to false, but resetting it at loop entry covers every path through the group-name checks, including groups that never reach that branch. A test should save two groups, the first hitting the shared-cell case and the second not, and check that only the first loses its code.